The abstract binding classes in app.databinding, such as BillHistoryItemBaseBinding, give callers no standard way to inflate their layouts. Adapters and dialogs should be able to get a bound view from a LayoutInflater and parent, the same way as with generated data-binding classes, without rebuilding the view by hand.

Right now BillHistoryItemBaseBinding only has a constructor that takes the binding component, root view and child views (pdfButtonView, billingCycle, sendEmail). Nothing ties the class to a layout resource, so callers have no entry point that produces an instance from a LayoutInflater. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.intl_bill_history_item and a null component. This matches the usual generated shape, so calling code reads the same as for any other binding. It needs imports for R from pk.com.onic, ViewGroup and LayoutInflater.

The same method goes on the sibling bindings as well (BillBinding, FaqBinding, CardBinding, SummaryBinding and others), each with its own layout. Some of those pairings look unexpected, so each layout ID should be checked against its XML. A test should inflate with attachToRoot set to true and to false and check that the returned binding's fields are non-null.